The search filter on the "more sellers" item list misbehaves. Clearing the search text does not bring back the full list. Each new query also searches only what the previous query left showing, so refining or correcting a search loses matches. Filtering should always run against the complete list the adapter was given, and an empty query should restore all of it.

Right now `performFiltering` in the adapter's filter reassigns `employees` directly. On an empty query it sets `employees = items`, but nothing in the constructor or `setEmployees` assigns `items`, so probably it is null or stale, and the full list never comes back. On a non-empty query it loops over `employees`, which already holds the previous result, then overwrites `employees` with the new narrower list. Typing, deleting a character or changing the query therefore only ever shrinks the set. It also mutates adapter state from the filtering method, which normally runs off the main thread.

My plan is to treat `items` as the unfiltered source. I will assign it alongside `employees` in both the constructor and `setEmployees`. In `performFiltering` I will build a local `filteredList`, either `items` itself or the matches found in `items`, and return it in `FilterResults` without touching `employees`. `publishResults` probably already copies the values into `employees`, but I still need to confirm that. A test should pin down that backspacing to an empty query restores every item, and that widening a query finds matches an earlier, narrower query had hidden.